The gift downloader no longer builds against the current shared utility and download libraries. Several calls it relies on have been renamed or reshaped there, and the same drift affects the gift utilities and the gift manager. Until the downloader catches up, the live-room gift module cannot be compiled, so small gift icons and big animated gifts cannot be fetched or shown. It should build against the current library APIs and behave as before. Missing files are downloaded into the same locations. A result with code -1 still counts as success, and anything else counts as failure.

Right now RxGiftDownloader fetches small gift pictures and big gift files through BBDownload.download whenever the target file does not yet exist. It then hands the Observable to closure objects that emit the file or an error. In the single-task await path, the download result rs is read with getCode() and getData(). A code of -1 becomes GiftDownloadResult.Success carrying the data. Anything else, or a null rs, becomes Failed. The await helper wraps a suspend continuation and passes it to RxGiftDownloaderAwaitSingleClosure2x2 and 2x3, which resume it on error or completion.

The download entry point is now BBDownload.downloadFile with the same (file, url) shape, so the three call sites only need the new name. Their subscribe callbacks stay as they are. The result object is apparently accessed as Kotlin properties now, so I read rs.code and rs.data and keep the -1 comparison exactly. The two closure constructors probably expect CancellableContinuation<Any?>, while the continuation here is typed more narrowly. I cast at the call site rather than change the closures' generics. That keeps the closures shared, but the cast is unchecked because of erasure. It is only sound if those closures resume with null, an exception, or a value of the awaited type, and I still need to look at them to confirm that. The disposable and isResumed handling stay untouched.

Other callers have to move with this. GiftManager calls downloadAllBigGifts and needs callbacks of the current shape: a two-Int progress callback and a list of GiftDownloadResult on completion. GiftUtil picks up the renamed file, colour and cache-server helpers and the getter-style message accessors. A test should pin three mappings in the await path: a result with code -1 yields Success with its data, any other code yields Failed, and a null result yields Failed. It should also check that an already present file skips downloadFile entirely.